The avatar card binding does not keep up with its layout. The card's avatar image id is now avatar_card_image, but the binding still looks up the old avatarImage id, so binding the card fails or points at the wrong id. The card also has a name text and a detail text, and the binding gives no access to either. Screens that show an avatar card then have to find those views by hand. The binding should expose nameText and detailText next to the existing fields and treat all five children as required, failing on the first one that is missing.

Today `AvatarCardBinding.bind` walks a labelled block. It looks up `backgroundImage`, then the `CircleImageView` under `R.id.avatarImage`, then `initialsText`. Each lookup sets `id` first, so a null result breaks out, and the code after the block resolves that id with `getResourceName` to report which child is missing. Only when all three are found does it cast the root to `CardView` and call the private constructor. The avatar lookup still uses the old id, and the name and detail text views have no fields at all, so callers cannot reach them.

I'm keeping the pattern the file already uses. I'll switch the avatar lookup to `R.id.avatar_card_image` and add two more guarded lookups, `R.id.name_text` and `R.id.detail_text`, after `initialsText`. The two new `@NonNull` TextView fields get constructor parameters. Because the constructor is private, `bind` is the only call site to update. Making the new views optional would break the all-fields-non-null contract the class promises, so they are required. The lookup order decides which id is reported when several children are missing, and I'll note that in the docs. One edge case needs stating: a root that is not a CardView only fails at the cast, after every child has been found. I'll document that on `bind` rather than change it. Anything else that still refers to `R.id.avatarImage` needs a look, because that id may no longer exist in the layout.

Tests should inflate the full card and check that all five fields are non-null and point at the right views. Removing `name_text` or `detail_text` alone should make the exception name that id. With both missing, it should name `name_text`, since that lookup comes first. Binding a root that is not a CardView but has all children should fail with a ClassCastException rather than a missing-view error.